The end-of-timer sound player is never released after it finishes playing, so each finished session leaves a native media player behind. Once playback completes, the player should free itself. The screen-block test should then confirm this, rather than accepting a player that was merely started or completed.

In ScreenBlockTest, the timer-finished scenario idles past the deadline and checks the "finished" label. It checks that exactly one player was created. It then accepts that player's state as either STARTED or PLAYBACK_COMPLETED. That loose check hides the fact that playEndSound in OverlayService creates a MediaPlayer, starts it, and drops the reference without ever calling release. I am fixing that with a completion listener that releases the player. The real cause is the missing cleanup, so widening or keeping the assertion would be the wrong fix.

With that listener in place, the shadowed player should have moved through completion to release after the long idle. So the test now pins the state to State.END exactly. The EnumSet import becomes unused and goes away. The lock-screen intent assertions that follow stay as they are. The related onDestroy timer cancel in LockService is separate cleanup and needs no test change here.